Using the fragment `viewBinding` delegate is awkward and fragile. The property it produces is typed as a plain `ViewBinding`, so callers have to cast to their own binding class. Passing a view-based initializer such as `FooBinding::bind` compiles but fails when the binding is first read. I want the delegate to return the concrete binding type and to accept either an `inflate` or a `bind` reference.

Today `FragmentViewBindingDelegate` stores a raw `Function1`, calls it with the fragment's `LayoutInflater`, and casts the result to `ViewBinding`. The Kotlin `viewBinding` helper takes a `(View) -> T`. That mismatch stays hidden until `getValue` runs. A `bind` reference then receives an inflater where it expects a View, which probably ends in a ClassCastException. Meanwhile the generic `T` the helper declares is lost, because the delegate implements `ReadOnlyProperty<Fragment, ViewBinding>`. I'll make the delegate generic in `T extends ViewBinding` and type the initializer as `Function1<? super LayoutInflater, ? extends T>`. That removes the cast, and `getValue` and the cached `binding` both become `T`.

In the helper file, the main `viewBinding` overload takes a `(LayoutInflater) -> T`. A second overload keeps `(View) -> T` working by wrapping it so it binds `requireView()`. Both overloads erase to the same JVM signature, so the second needs `@JvmName`. Caching and clearing on view destroy stay the same.

Call sites that pass `bind` or cast the result probably need a look. Tests should pin down several things: the property's static type, that an `inflate` reference receives the fragment's inflater, that a `bind` reference receives the fragment's view, and that a destroyed and recreated view yields a fresh binding.